When a member pays for a consultation (guide) order, the payment screen should offer only the deductions that order actually allows. The account balance and points deductions should not be offered on it. The learning-fund deduction should be available when the server says the order supports it, and switching it on should show the member's current fund balance. Offering deductions an order cannot use misleads the member at checkout.

`PayActivity` takes a `Product` from the intent and asks the pay-order endpoint what the order supports. The answer carries fields such as `isSupportFund` and `fundAmount`. For a consultation order the screen probably still shows the balance and score switches whether or not the order permits them. I still need to check how `PayActivity` decides which of `balance_switch_btn`, `score_switch_btn` and `learn_switch_btn` to show. I would rather drive their visibility from what the pay-order response allows than hardcode a special case for the `guide_orders` order type, so that other order types follow the same rule. The edge case is a response that leaves a flag out. This order's answer only mentions the fund, so a missing flag has to mean the deduction is not offered, not fall back to visible.

The test builds a consultation `Product` with order id, order type `guide_orders` and price 300. It answers the pay-order call with fund support and an amount of 50, then lets the activity settle. It checks that the balance and score switches are not shown and that tapping the learning switch works. Finally it checks that `learn_amount` reads "(当前余额:" followed by the `teacher_withdraw_fuhao` symbol and "50.0)". That pins both which deductions appear and the fund label's exact format.